The license token sync listener does not hook into the app lifecycle correctly. It registers itself and overrides a creation callback using short, unclear method names that are not part of the lifecycle library's API, so network-change observation is never set up. It should register normally and start observing on creation.

Right now the constructor registers the listener with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The class also marks a method `d(LifecycleOwner)` as an override and calls `DefaultLifecycleObserver.super.d(owner)` inside it. That method subscribes `NetworkStateMonitor.getInstance(context)` to `this::onNetworkChanged`. The public Lifecycle API uses `addObserver` for registration and `onCreate` for the creation callback. Because of that, this code probably fails to compile against the library. Even if it compiled, the dispatcher would never call `d`, so the network observer would never be attached.

I'll rename these calls to `addObserver` and `onCreate`. The class already implements `DefaultLifecycleObserver`, so I'll keep that interface rather than switching to an event-based observer. Registering from the constructor is fine even if the process is already past creation, because a new observer is brought up to the current state and still receives `onCreate`. Some things still need a look: whether the constructor runs on the main thread, which `addObserver` expects, and whether the other overrides further down in the class use similarly unclear names. A test should construct the listener, move a lifecycle to CREATED, and confirm that the network observation is attached exactly once.